The video-edit activity test still carries leftover debugging: it prints to stderr and navigates to the video screen by itself. That hides whether granting camera and microphone permission really opens VideoActivity. The test should check only the activity's own behaviour, with no noise.

Right now, after `TestFlows.answerPermissions(activity, true)`, the test prints two "DBG" lines showing `peekNextStartedActivity()` and the RECORD_AUDIO permission state. Between them it calls ARouter's `build("/module_itjs_picture/route/VideoActivity").navigation()` directly, inside a try/catch that only prints the stack trace. That call can start VideoActivity from the test itself. If so, the following assertion on `nextStartedActivity?.component?.className` could pass even when the activity does nothing after permissions are granted, so the check proves little. I am removing all three lines rather than keeping the navigation and asserting around it, because the only point of the test is that the activity launches the video screen on its own.

Once they are gone, the assertion depends wholly on the permission-result path. If that path does not start VideoActivity in the test environment, the test fails, which is the honest result. Whether something else has to change for the real launch to go through still needs a look. The test should pin down three things. The request asks for exactly CAMERA and RECORD_AUDIO, in that order. Granting both makes VideoActivity the next started activity. Only then does the flow go on to `screen.clickAt(0)`.